Version checks in DefaultMethodInvoker, and across the codebase, compare Build.VERSION.SDK_INT against bare integers like 24 and 26. Readers must recall which release each number means. I want these checks to use the named Android version constants so the gating is readable, with behavior unchanged.

In DefaultMethodInvoker, Api24Invoker passes SDK_INT >= 24 to its superclass to say whether default methods are reported as supported. The invoke path then throws UnsupportedOperationException when SDK_INT < 26, so API 24 and 25 report support but reject calls. The logic is right, but the raw literals hide the release names. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26, so swapping them in keeps every comparison exactly the same. I keep each operator and bound as it is, and I leave the comment and the exception text alone, since they still describe API 24 and 25 correctly.

The same cleanup runs through many other files. Each check there has to map to its exact constant: M for 23, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Equality checks and ranges keep their meaning; 26..28 becomes O..P. Where no constant exists, as with the 116 literal in LocaleCompatHelper, I leave the number as it is. No new test is needed; existing tests at the 24/25/26 boundaries should still pass unchanged.